The app shell has three problems around the portal. Saved phone numbers and passwords are pasted into the JavaScript calls between single quotes, so a value containing a quote or backslash breaks the call. The portal has moved to https, yet an http page on the same host still receives the saved credentials. And back presses made elsewhere keep counting after the user returns to a navigation page. Credentials should always arrive intact, only https portal pages should get them, and the back count should start fresh from each nav page.

Today `fetchAppInfo` and `autoLogin` build `androidReturnAppInfo('…','…')` and `androidShellLogin('…','…')` by plain concatenation. Any apostrophe in the saved value ends the string early, and a backslash escapes the character after it; either breaks the call. Escaping by hand would be fragile. Passing each value through `JSONObject.quote` gives a correctly escaped, double-quoted JavaScript literal. So the tests now expect double quotes around both arguments.

The portal check compares only the host against the portal's host, so an http page on that host passes. With the portal base now https, I am tightening the check to also require the https scheme. In the test I load the http address of the portal host, call `fetchAppInfo` and `autoLogin`, and assert that the last URL is still that page, meaning nothing was injected. The shared `PORTAL` constant becomes https. Share links probably still point at http, so the share tests need their own http base. The third-party login URLs switch to https as well.

For back handling, the handler that sets `navType = 0` leaves `count` alone. Presses made elsewhere before returning to a nav page therefore carry over into the next non-nav page. I am resetting `count` there too. The renamed test presses back three times on an "other" page, goes through `fetchNav` into another "other" page, and presses again. It expects five `goBack` calls and still no toast after two more presses, which is what a fresh count allows. While in this code I am also guarding the camera result on `RESULT_OK`, splitting a one-word Weibo location safely and URL-encoding the nickname, each with its own test.